Every place that adds a SpaceItemDecoration passes a bare 0 or 1 to say which side gets the gap, for example on the VIP plan and privilege grids in BuyVipActivity. A reader cannot tell which number means "below" and which means "to the right", which invites mistakes. The calls should state the direction by name. On-screen spacing must stay exactly as it is.

SpaceItemDecoration puts the space in outRect.bottom when orientation equals 1 and in outRect.right for any other value. In BuyVipActivity, rvVipPrivilege gets a 5dp decoration with 1, so rows get a bottom gap. rvVip gets 4dp with 0 for a right gap and 6dp with 1 for a bottom gap. Nothing here is broken. The problem is that the meaning of each number lives only in the class's doc comment. A comment at another call site already has to spell out "one with argument 0 and one with 1".

I could add an enum or my own constants to the decoration, but that means new API for no gain. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. This file already uses RecyclerView.VERTICAL for the GridLayoutManager, so using those names keeps every offset identical and the call sites readable. I'll update the check inside the class and its doc comment to match. I'll also update every other caller and add the RecyclerView import where a file lacks it. An unexpected value still falls through to a right offset, as before. A test should confirm that VERTICAL yields only a bottom offset and HORIZONTAL only a right offset, with the space value unchanged.